The feedback image callback talks to the AVOS Cloud SDK through short names whose meaning is unclear: cr, a_2, k, a(...), e().d(). That makes it hard to read and maintain, and it won't line up with the SDK's public API. It should use the SDK's named types and methods (GetDataCallback, Comment, AVException, done, getAttachment().getUrl()) and keep its current runtime behaviour exactly.

Today ImageLoadCallback extends cr and overrides a(byte[], k). When k is null, it caches the bytes under feedback.e().d() via FeedbackAdapter.imageCache.cacheImage. It then sets the returned bitmap and the click listener on the holder captured at request time. On an error it binds nothing, so the view keeps its old image and stays unclickable. From the way it is used, e().d() is the attachment's URL. I want the class to extend GetDataCallback and override done(byte[], AVException). The feedback field and constructor should take a Comment, and the cache key should be feedback.getAttachment().getUrl(). The @Override annotation stays, so if the done signature doesn't match the SDK's abstract method, the compiler will catch it. I'm keeping the logic identical rather than tidying it, including binding into a holder that may have been recycled for another row by then. That is a separate concern.

This cannot be done alone, because the types are shared. FeedbackAdapter constructs this callback with a Comment. ImageClickListener has to build its cache file path from the same getAttachment().getUrl() key, or clicking opens a missing file. The sync callbacks also move to FeedbackThread.SyncCallback with onCommentsSend and onCommentsFetch. A test should check two things. A successful done caches under the attachment URL and binds both the bitmap and the listener. A non-null AVException leaves the holder untouched.